Several drawing routines pass font settings to the multi-line text helper as bare numbers, such as "8,0,0" or "0,0,0". The settings menu also marks its selected row by storing 0 or 1 as a font style. Someone reading the code has to know the platform's font constant values to tell what size, style and face each block of text uses, and a wrong guess is easy to make. All of these should be written in terms of the platform's named font values. Every screen must look exactly as it does now.

Today the event dialog, the diary list, the task text and the inventory list all call Lib_text2.set_text_par with numeric literals in the three font slots. The dialog passes 0,0,0. The diary, task and inventory calls pass 8,0,0. In the settings screen, each row has an int flag (about, changename, doholdconnection, doeventvibra, doeventsound, godiary). The flags start at 0, the selected one is set to 1, and they are handed on as font styles. A comment there explains that this only works because Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. That comment is the best sign of the problem: the code is correct only through an unstated numeric coincidence.

The fix is to name the values. From the order in which the helper takes its arguments, the three slots are size, style and face, though I still need to check the parameter order in Lib_text2 before relying on it. Under the MIDP Font class, 8 is SIZE_SMALL, 0 in the size slot is SIZE_MEDIUM, and 0 in the style and face slots is STYLE_PLAIN and FACE_SYSTEM. So the 8,0,0 calls become SIZE_SMALL, STYLE_PLAIN, FACE_SYSTEM, and the dialog call becomes SIZE_MEDIUM, STYLE_PLAIN, FACE_SYSTEM. Each constant has to match the value it replaces. This is a readability change and must not quietly switch the dialog to small text or the lists to medium text.

For the settings flags, I could change them to booleans and pick the style at each drawString site. However, the flags are already used directly as style values further down, so initializing them to Font.STYLE_PLAIN and assigning Font.STYLE_BOLD to the selected one keeps every use site the same. It also lets me drop the comment that depended on the numeric values. The remaining comment only needs to say that each flag is its row's font style, that values 1 to 6 follow the row order, and that any other value leaves all rows plain. That behaviour is unchanged, because each comparison is still an exact equality against 1 through 6.

There is one nearby thing I leave alone. The task and inventory sections advance y using M.G.getFont().getHeight() rather than h. Whether that matches the font the helper really draws with depends on what set_text_par and draw_mult_str do to the graphics font, and this change does not touch that arithmetic. The heights of 1000 and the margins also stay as they are.

In the same spirit, the HTML entity decoder in myfuncs compares character codes against 38, 35 and 59. These are '&', '#' and ';', and they should be written as character literals so the check reads as "&#...;". Its comment no longer needs to spell out "code 59". Strings.charcode returns an int, so comparing it with a char literal widens the same way and gives identical results. Other files may contain similar literals, and I will grep for further set_text_par callers so that none still use bare numbers.

A test should show that nothing renders differently. For each screen (event dialog, settings with each settingsvar from 1 to 6 plus an out-of-range value, diary, and the task/inventory view), capture the drawn image or the font each call requests, and compare it with the current output. The settings case needs special care: exactly one row bold for 1 to 6, none bold otherwise. For the decoder, a string like "&#1040;" should still decode, and a lone '&' or an unterminated sequence should pass through as before.